The junk clean screen is hard to maintain and does not line up with the libraries it uses. Its calls into the Lottie animation views, the event bus and the stats and event reporters use short, unclear method and class names. Those names do not match the public APIs the rest of the app is moving to, so the screen falls out of step with sibling screens and will likely stop compiling as they change. The screen should use the real, readable APIs and behave exactly as it does today: scan, clean, result, and exit flows unchanged.

The activity drives several LottieAnimationView instances: the scan animation, the cache, residual-junk and clean-more scanning animations, and the clean animation. It does this through calls named J, m, N, M, H0, D0 and g. From how they are used, J is a "currently animating" check in the handler, the back-press path and the size-update path. N starts playback. M followed by m pauses and then cancels. H0 takes a speed of 0.7, D0 a repeat count of -1, and g takes an AnimatorListenerAdapter. None of these is a name I can recognise in the Lottie public API. Sibling screens are switching the same calls to playAnimation, setSpeed, setRepeatCount and the rest, so this file should follow them.

The event posts work the same way. RB0.f().q(new CheckResult(...)) is plainly a bus post, and the related result fragment already subscribes with org.greenrobot.eventbus types. I will post through EventBus.getDefault().post directly and add the import. That keeps both CheckResult posts, the one after cleaning finishes and the one at the end of the scan setup, going to the same bus the subscribers listen on. Reporting moves the same way the other screens move. The static click and pair events go through AdLoaderCache. The instance event reporter becomes EventTracker, and its four-argument call becomes reportEventWithValue with the same arguments and TAG. I still need to confirm that these signatures match what the callers pass.

Two spots need more than a rename. The status bar colour update in onColorAnimate goes through a utility helper. I will call getWindow().setStatusBarColor directly instead of routing through another wrapper. Window.setStatusBarColor needs API 21, and the helper may have guarded against older versions. I need to check the project's minSdk before I drop that helper. The other spot is getResultContainer, which the clean animation's onAnimationStart uses to hide the result container. It returns the resultContainer field. I am not sure that field is reliably assigned before the listener fires, so I will look the view up by R.id.cleanResultContainer at call time. That removes the dependence on field setup order. I still need to confirm that this id exists in this activity's layout and refers to the container that is meant.

I keep behaviour the same. The pause-then-cancel order stays wherever the scan stops: stopScanAndFinish and showScanContent. The handler still starts the permission check and cancels the cache animation only when the scan animation is not running. The back press still shows the exit confirmation while the scan animation runs. The size animation still starts only when the animation runs and the new total exceeds lastAnimatedSize. The repeat count of -1 and the 0.7 speed carry over unchanged. I am not reordering playAnimation and setSpeed on the clean animation, even though setting the speed before playing would read better, because I don't want to change timing in a rename.

Other files change alongside this one. The boost result and short video screens get the same Lottie renames, and the result fragment switches to the library ThreadMode. Anything else that still refers to the old reporter or bus names will need a sweep, probably across the remaining activities.

Tests should check that a scan started from the delayed start message runs the permission check only while the scan animation is idle. The clean flow should hide the result container when the clean animation starts. A CheckResult(false) event should reach an EventBus subscriber both after cleaning and after scan setup. Pressing back during an active scan should show the cancel confirmation rather than finishing the activity.